The server-time code and its tests read and write persisted values such as "pre_boot_time", "diff_time", "pre_power_on_time" and the boot-time-dependable flag through ForegroundTracker. That is a class whose name points to tracking app foreground state, not to storing preferences. Preference access should go through a utility whose name and purpose are plain storage, so that readers are not misled. The stored keys and behaviour must stay exactly as they are.

Today ServerTimeHolder, ServerTimeRequester and their tests all call ForegroundTracker.getLong, putLong, getBoolean and putBoolean on keys like PRE_BOOT_TIME_KEY, DIFF_TIME_KEY and IS_BOOT_TIME_DEPENDABLE_KEY. The storage is real, but it lives on a class named for foreground tracking. Anyone reading the sync logic has to look it up to learn that these are just persisted longs and booleans. I'm moving these calls to a dedicated PrefUtils in the same utils package, with the same method names and signatures, so each call site is a straight swap. That means changing the import and the receiver, and nothing else. I'm not adding a new storage layer or changing keys, because the values on existing installs must still be read the same way. ServerTimeHolder already writes some of these through a PreferenceManager editor directly. PrefUtils probably needs to use that same default store so those writes and the helper's reads agree. I still need to check that.

The tests need the same swap. ServerTimeHolderTest seeds values with PrefUtils.putLong. It then checks that a detected reboot resets "diff_time" to 0 and "pre_boot_time" to 0. ServerTimeSyncServerTest waits until "pre_boot_time" is stored and checks that it equals sent + 200. It also checks that "diff_time" stays 0 after a failed first request and is set after the retry. Those tests pass unchanged only if the new helper shares storage with the editor path, which is what they should pin down. I'll also search the project for any other ForegroundTracker preference callers.